The ad event callbacks have misleading names, and this causes real confusion for anyone who implements a listener. When a video ad is skipped, finishes, or hits a playback error, the listener gets a "failed" callback even though the ad was only dismissed. VAST progress milestones (start, firstquartile, midpoint, thirdquartile, complete) arrive through an "error" callback even though nothing went wrong. Integrators reading these names will treat normal playback as failure. The callbacks should say what actually happened: the ad was hidden, or a VAST tracking event occurred. The order of events and what listeners do with them should stay the same.

In VideoAdContent, the skip, completion and MediaPlayer error paths all call AdRegistry.notifyFailed followed by notifyClosed before finishing the player. The quartile checks in the progress loop, the start tracking after notifyShown, and the completion listener all report their VAST event strings through AdRegistry.notifyError. In AdManager, onAdFailed already maps to notifyDidHide and onAdError maps to fireVastEvent. So the behaviour is right and the names are wrong. Listener authors would expect "failed" and "error" to mean something broke, but here they mean "dismissed" and "tracking milestone."

The cause is naming alone, so I'm renaming along the whole path instead of adding new methods next to the old ones. In AdRegistry, notifyFailed becomes notifyHidden and notifyError becomes notifyVastEvent, with the string parameter called event. In AdEventListener, onAdFailed becomes onAdHidden and onAdError becomes onVastEvent. Keeping the old names as aliases would leave the same ambiguity in place. It would also let callers keep sending quartile events through something called "error." Onerror in VideoAdContent is a real playback failure, but it already goes through the hide-and-close path today, so I'll keep it as a hide rather than invent a separate failure signal inside a rename.

Every call site has to move together, or the build breaks. That means the three hide sites and five VAST event sites in VideoAdContent, closeAd in PlayerScreen, the anonymous listener in AdManager.attachAd, and the attachAd comment, which mentions an onFinished callback when onAdClosed is what clears interstitialShowing. Any other implementers of AdEventListener in the project probably need the same rename, and I still need to search for them. Call order stays exactly the same: hidden before closed, shown before the start event, and the complete URLs triggered before the complete event.

For tests, I want a recording listener that pins down five things. A skip produces hidden then closed, with no VAST event. A natural completion produces the "complete" VAST event, then hidden, then closed. Each quartile string fires once when the position passes 0.25, 0.5 and 0.75. Playback start produces shown followed by the "start" event. A playback error should produce hidden then closed. Since AdManager sends hidden to notifyDidHide and VAST events to fireVastEvent, one check there confirms the forwarding is unchanged.